The invite screen still uses RxJava through single-letter names: `io.reactivex.a.a` for the held subscription, `io.reactivex.b.d` with a method `a` for the permission callback, and `b()` to cancel it. The rest of the app is moving to RxJava 2's real API names. This screen should do the same, so it compiles against that API and stays readable. Its behaviour must not change: request camera and microphone together, and cancel the pending result when the screen is destroyed.

Today InviteActivity keeps the camera/record-audio permission request in a field of type `a` and subscribes with `.a(new d<Boolean>() { public void a(Boolean granted) ... })`. In onDestroy it calls `permissionDisposable.b()` when the field is non-null. Those names only make sense if you already know they mean Disposable, Consumer, subscribe and dispose. The other activities are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so this file has to switch too. If it doesn't, the project mixes both name sets, and this screen probably breaks once the old aliases are gone.

The work is mechanical. I change the two imports and the field type to Disposable. The callback becomes `subscribe(new Consumer<Boolean>() { public void accept(...) })`, and onDestroy calls `dispose()`. I'm leaving the RxPermissions side as it is, meaning the class `b` and its method `b(...)`. LoginActivity also keeps `new b(this).b(...)`, and renaming it is a separate job. The body of the granted branch, the null check in onDestroy, the call-sound stop and the timer cancel all stay as they are. A test should check three things: granting both permissions still runs the granted branch, denying does not, and destroying the activity before the result arrives disposes the subscription so the callback never fires.